When uploading a file through the multipart form builder, the content type is often wrong. Files whose names contain spaces or other URL-unfriendly characters, or that have uppercase extensions, get "application/octet-stream" instead of their real type. Detection should depend only on the file's extension, regardless of case.

Right now `mimeType` passes `file.getName()` to `MimeTypeMap.getFileExtensionFromUrl`, which treats the name as a URL. I believe it returns an empty string when the name contains characters it does not accept as URL characters, such as spaces. I also believe the lookup in `getMimeTypeFromExtension` is case-sensitive, so "PHOTO.JPG" probably misses too. Either way, the type lookup fails and we fall back to "application/octet-stream". A local file name is not a URL, so the URL helper is the wrong tool here.

I'll take the text after the last '.' myself and lowercase it with `Locale.ROOT`, so the result does not depend on the device locale (for example the Turkish dotless i). A name with no dot gives null and keeps the octet-stream fallback. A trailing dot gives an empty extension. The lookup should return null for that, which also falls back. Hidden files like ".bashrc" produce "bashrc", and that should just miss. The method's signature and fallback stay the same. Tests should check a name with spaces, an uppercase extension, no extension, and a multi-dot name like "a.tar.gz", which should resolve on "gz".